The invite, send and receive screen tests each carry an identical copy of the logic that waits for the app to start its next screen and checks that screen's type. Three copies drift apart easily. I want this wait-and-check to exist once, in a form all three tests share, so a fix or tweak only has to be made in one place.

In InviteTest, SendTest and ReceiveTest, next(type) does the same three things. It spins until with a Wait whose done() checks that shadowOf(app).peekNextStartedActivity() is non-null. It then takes the intent with getNextStartedActivity and asserts that the component's class name equals type.getName(). Only the final step differs: SendTest and InviteTest call launch, while ReceiveTest calls start, which leaves the sender's page resumed. So I share the common part and leave the launch step with each test. I add a static started(app, type) to the Wait class. It already owns until and the looper idling, and it returns the Intent. Each next becomes a one-line call to launch or start.

The helper needs Application, Intent and assertEquals imports in Wait. The app parameter captured by the anonymous Wait is declared final. The type parameter can stay a plain Class<?>, because only its name is compared. I also tidy the stray blank lines in the three tests. Behaviour must not change, so the existing flows in those tests are the check. A wrong screen type should still fail on the class-name assertion.